The view-binding classes for the video creative settings screens (page switch, play voice, resolution, lens shape and others) look up their view ids through `R.IdResources.*`. The rest of the project refers to view ids as `R.id.*`, so these binding classes are out of step with how ids are normally referenced, and probably do not resolve against the generated resource class. I want every id reference in these bindings to use the standard form. Which views are required and which are optional, the lookup order, and the missing-view error should all stay as they are.

In `VideoCreativeLayoutSettingPageSwitchBinding`'s bind method, a labelled block named `missingId` calls `ViewBindings.findChildViewById(rootView, ...)` for each view in field order. These include `ivBack`, the media-key and click image views, the `scrollView` `NestedScrollView`, several `TextView`s and `vOther`. When a required view comes back null, its id goes into the local `id` and the code breaks out of the block to the throw. `ivBlueTooseClick` has no null check and may stay null. Every id in the block, both in the lookup and in the assignment to `id`, is written as `R.IdResources.<name>`.

The trouble is the qualifier itself. The standard Android resource class exposes view ids as the nested class `id`, so `R.id.ivBack` and similar. I'm not sure what `R.IdResources` is. The sibling bindings reference ids the same way, for example `VideoCreativeLayoutSettingPlayVoiceBinding`, `VideoCreativeLayoutSettingResolutionBinding` and `VideoCreativeLayoutSettingLensShapeBinding`, so the problem is probably the whole family of binding classes and not this one file. The fix is to reference `R.id.<name>` everywhere the binding names an id. That applies both to the argument of `findChildViewById` and to the value stored in `id` before `break missingId`.

I considered leaving the references in place and adding an `IdResources` alias that forwards to `R.id`. That would keep a second, nonstandard path to the same ids that every future binding would need to know about. Using `R.id` directly matches how the generated resource class is normally consumed and keeps the bindings uniform. The names after the qualifier stay exactly the same: `ivBluetoothControlSwitch`, `tvNothingName` and so on in this file, and `bottom_containers` keeps its underscore in the play-voice binding. Each should resolve to the same field under `id`, as long as those names exist in the layouts. That is still worth confirming against the layout XML.

The control flow must not move. Required and optional views keep their null-check status: `ivBlueTooseClick` here; `bottomContainers`, `tvTouchControlKey` and `tvVoice` in the play-voice binding; `scrollView` and `tvPositionTitle` in the resolution binding. The order of lookups also decides which id is reported when several views are missing, so it has to stay as it is. The comment about duplicate ids binding to whichever match the search meets first also still holds, because the lookup mechanism is unchanged. I should also look past the visible region of each file for any other `R.IdResources` use, for instance in the throw's message construction. I should also check every remaining binding class in the set, since more files than the four I've looked at probably carry the same pattern. After editing, a project-wide search for `IdResources` should come back empty.

A test should inflate each affected layout and bind it, then assert that the required fields are non-null and carry the expected ids. A second test should bind against a root missing one required view, say `ivBack`, and check that the thrown exception reports that view's id. A layout that omits an optional view such as `ivBlueTooseClick` should still bind, with that field null.

Compilation already guards most of this: any leftover `R.IdResources` reference or misspelled id name fails the build. The runtime tests above cover what the compiler cannot: that each name maps to the view the layout actually declares, and that the missing-view behaviour is unchanged.